The file-backed dataset leaks file handles. Each iterator opens an input stream on the backing file and never closes it. Callers who read every element still leave the stream open, and callers who stop early have no way to release it. Closing the dataset then tries to delete a file that open streams still hold, which can fail or leak descriptors on some platforms. Streams should be released when iteration finishes, and any still open should be released when the dataset is closed.

Today the iterator in FileDataset wraps Files.newInputStream in a Kryo Input inside its constructor and then only ever asks mInput.eof() in hasNext. Nothing closes that Input. close() on the dataset just calls Files.delete(mFile). So every iteration leaves a descriptor open, and deleting the file under open handles is fragile.

I want two paths that release the stream. In the first, hasNext sees end of stream and closes the Input right there, because reaching the end is the one point where I know the caller is done. A mClosed flag makes later hasNext calls return false without touching a closed Input. In the second, the caller stops early and never reaches the end. For that case the dataset keeps a list of the Inputs that are still open. The iterator adds its Input on creation and removes it when it hits the end. close() on the dataset closes whatever is left, clears the list, and only then deletes the file. Making the iterator itself Closeable would push the work onto callers, and that isn't how the iterator is used now. Tracking the streams in the owning dataset needs no API change.

Iterators may be created or drained from different threads, so I guard every access to the list by synchronizing on it. An iterator created after close() still fails to open the file and throws AnalyticsException, as before. Tests should check that a fully drained iterator calls hasNext repeatedly without error and returns false. They should also check that close() succeeds and deletes the file while a half-read iterator is still outstanding.